The training-start screen's setup code is harder to read than it needs to be. The pieces split from a lesson's description image name are held in a variable called `go`. The duplicate-check flag is called `findById`, though it only records whether an action id was already met. The action-count text goes through a capitalised throwaway local and an explicit `Integer.valueOf`. The click handler casts the item to `Serializable` just to put it into the intent, which also keeps an extra import. I want this tidied so the code reads clearly, while the screen behaves exactly as it does today.

Right now the screen splits `lessonPacket.descImg` on "cover" into an array named `go` and loads the drawable named by the first part, then "info_pic", then the second part. It builds a de-duplicated action list by checking a `SparseBooleanArray` keyed on action id. Each check lands in a boolean named `findById`, but it is true when the id has already been seen, so the name reads backwards. The count label is formatted into a local `ActionListSizeFormat`, whose capitalised name looks like a type, and the size is boxed by hand with `Integer.valueOf`, although varargs autoboxing already does that. The item click puts `(Serializable) adapter.getItem(position)` into the intent under "action_model".

None of this is a behaviour bug. The names and the ceremony simply hide what the code means. So I'll rename `go` to `descImgParts` and `findById` to `seen`. I'll pass the `String.format` result straight to `actionListSize.setText` and let autoboxing handle the int. I'll also drop the cast and the `java.io.Serializable` import. I'm keeping the shape of the logic as it is rather than reworking the split or the dedup, because the goal is readability with identical output.

The cast removal is the one part that needs care. Without it, the `putExtra` overload is chosen from whatever type `adapter.getItem` declares. I still need to check that this type is probably `ActionModel` and that it implements `Serializable`. If it implements only `Parcelable`, the item would go in as a Parcelable, and the reading side in `TrainDetailActivity` would need a look. If it implements both, the call becomes ambiguous and won't compile. The comment on the descImg split has to follow the rename. It still says that a name without "cover" followed by text gives a single part, and then indexing the second part throws. That stays true, because the split logic itself doesn't change.

To test this, I'd check that a descImg like "x_cover_y" still loads the "x_info_pic_y" drawable. A packet with repeated action ids should still list each id once, and the count text should show the distinct count. Tapping an item should still start the detail activity with an "action_model" extra the detail screen can read back.